The dispatcher class S_2 doesn't compile cleanly because two of its casts don't match what the receiving code expects. The watermark logo branch hands WatermarkLogoManager.addLogo a callback typed as a Boolean consumer. The motion-blur config branch assigns raw wildcard collections to the repository. Both casts should match the declared types so the build succeeds and the callbacks and configs are typed correctly.

S_2 switches on an integer code and casts loosely typed arguments b, c and d before forwarding them. In case 3 it casts d to Consumer<Boolean> and passes it to WatermarkLogoManager.addLogo. The logo-adding path probably reports a FileLocation from com.prilaren.vavcomposition.utils.file, so a Boolean consumer doesn't fit. I'll cast d to Consumer<FileLocation> instead, and I still need to confirm that against addLogo's signature. In case 4 the branch assigns c as List<*> and d as Map<*, *> to TuneMotionBlurConfigRepository.configs and configsById. Kotlin won't assign star-projected collections to properties that are probably typed with _2ndLMenuTuneMotionBlurParamsTabConfigModel elements keyed by String. The fix is to cast to exactly those parameterized types and import the model class.

These are unchecked casts, so generics get erased and only the raw List, Map or Consumer type is validated at runtime. A wrong element type would only fail later, at the point where the element is used. I'm not adding element-by-element filtering or copying, because callers already build these collections with the right types. I'll keep the ordering in case 4 as it is: both fields are assigned before the pending callbacks run. A test should load motion-blur configs and check that pending callbacks see both populated fields. A second test should check that adding a logo delivers a FileLocation to the callback.